Each spin of the slot machine dialog creates a new sound player, but the previous players are never freed, so native audio resources pile up during a session. Tapping confirm during a spin also still responds. The dialog should free spin audio reliably and block the confirm area while spinning.

Right now playSpinSound assigns a fresh MediaPlayer from MediaPlayer.create to the player field on every spin where soundEnabled is true. The old instance is only stopped, in the finish callbacks and in onDestroy, and never released. Each overwrite leaks a native player, and onDestroy only calls stop before nulling the field. My fix is to release any existing player at the top of playSpinSound and null it before the soundEnabled check. That way a disabled-sound spin doesn't keep a stale reference. I'll also add release to onDestroy after stop. Reusing one player with seekTo is an option, but creating a new one per spin is what the code already does, so releasing the old one is the smallest correct fix. The doc comment needs to say where release happens. Calling release after stop, and again later on a null field, is harmless.

Separately, the spin branch in the click handler disables the left and right buttons and the receive text but not the dialog_slot_machine_confirm_ll container. I'll disable that too. The place that re-enables the other buttons probably needs to re-enable it as well; I still need to check that. A test should confirm that repeated spins leave at most one live player and that the confirm layout can't be clicked mid-spin.